The GraphQLBusinessInfo serializer's field-writing helper does not compile. It calls JSON-writing code that can throw IOException, but it neither declares nor handles that exception. I want it to build and to let write failures reach the caller instead of hiding them, as the sibling serializers do.

The static serializeFields writes "label", "type" and "value" through AutoGenJsonHelper.writeField, in that order. That helper probably throws IOException, as Jackson's JsonGenerator methods do. Since serializeFields has no throws clause, the checked exception has nowhere to go and the class fails to compile. The sibling serializers, such as the sticker-pack models, the budget-recommendation edge and the byline fragment, have the same gap and get the same fix. The FocusModel serializer also needs the exception on serialize itself, plus the readable generator calls.

I could wrap the exception in a RuntimeException inside serializeFields. But serialize in a Jackson JsonSerializer is allowed to throw IOException, so I declare it and let it flow up to the serializer. I still need to check that this class's serialize declares it too. Any other callers of the public serializeFields must handle or declare it. A test should check that the key order stays label, type, value, and that a generator failure surfaces as IOException.